The file browser shows an "Encrypting..." or "Decrypting..." status line in red or green. The fields behind those colours are called errorColor and successColor, which reads as if encrypting were a failure and decrypting a success. Anyone maintaining the fragment is likely to misread or misuse them. The names should say what the colours are for, and the on-screen colours should stay exactly as they are.

In FileBrowserFragment, two int fields, errorColor and successColor, are filled when the view is set up. They load R.color.color_red and R.color.color_green through ContextCompat. The only use I know of is the progress display: when encrypt is true, progressText gets errorColor and the text "Encrypting...", and otherwise it gets successColor and "Decrypting...". Nothing about an encryption in progress is an error, so the names point the reader the wrong way. The next person who needs a real error colour might reuse errorColor, or might change it without knowing the progress text depends on it.

I'll rename the fields after their purpose, as encryptingColor and decryptingColor. I'll update the declaration, the initialisation and the two setTextColor calls together, and keep the same colour resources so nothing looks different. Another option is to change the resources to neutral names, but those resources are shared and may be used elsewhere, so touching them is riskier than a local rename. Before finishing, I still need to search the fragment for any other use of the old field names so none is left behind. No behaviour changes, so the only thing worth checking is that the progress text still shows red while encrypting and green while decrypting.